The base fragment registers a global-layout listener on its root view to track keyboard show/hide, but never unregisters it. When the fragment's view is destroyed, the listener stays attached and keeps firing, which can leak the fragment or run keyboard-resize logic against a dead view. Separately, the permission result handler can receive an empty results array when the request is interrupted, and that case should be ignored rather than handled as a normal result.

Right now onCreateView calls initPage and then, if mRootView is set, adds an anonymous OnGlobalLayoutListener to its viewTreeObserver. That listener calls possiblyResizeChildOfContent and funcSoftBoard. Because the listener is anonymous, nothing keeps a reference to it, so onDestroyView cannot remove it. It stays on the observer after the view is torn down, and each onCreateView for a recreated view stacks another listener. My fix is to store the listener in a nullable field, mLayoutListener, register that stored instance, and in onDestroyView remove it from mRootView's viewTreeObserver and clear the field before calling super. I am choosing removeOnGlobalLayoutListener with the exact instance over something broader because the observer only removes by identity. If mRootView was null, nothing was registered, and the safe-call chain already handles that. One caveat: the viewTreeObserver can be replaced once the view detaches, so I should check that removal really reaches the observer the listener was added to.

For onRequestPermissionsResult, the system can deliver an empty grantResults array for PERMISSIONS_REQUEST when the request is cancelled. With an empty array the loop over results never runs, so isClose stays false and the rest of the handler runs as if there were a result. I will return early when the array is empty.

Tests should cover three things: after onDestroyView, layout passes no longer invoke funcSoftBoard; recreating the view registers exactly one listener; and an empty grantResults leaves the handler with no side effects.